Several Robolectric test classes each cut the network by hand. They grab the ConnectivityManager, save the active NetworkInfo, null it, and later restore it, mostly with no try/finally. If an assertion fails in between, the device stays offline for later tests. The offline and unreachable helpers also live inside BookingSearchTest, so other tests borrow them from there. I want a single shared way to go offline that always restores the network.

In RecordJobsTest the paging check takes ConnectivityManager from the records activity, saves getActiveNetworkInfo(), sets it to null through the shadow, scrolls to the end, and asserts the count goes 25 → 26 → 25. It restores the saved NetworkInfo only later, before the "session has ended" part. If any assertion in that window throws, the restore never runs. AppointmentJobsTest, FirstStartTest and BookingSearchTest repeat the same pattern. BookingSearchTest already has offline() and unreachable() helpers returning AutoCloseable, and AppointmentJobsTest reaches into BookingSearchTest.unreachable(). That couples unrelated test classes.

My plan is to move both helpers into the shared TestSupport. Every call site then uses try-with-resources on TestSupport.offline(), and the network comes back on close even when an assertion fails. I prefer this to adding try/finally at each site, because it removes the duplicated ConnectivityManager and NetworkInfo code along with their imports. I'm keeping the AutoCloseable form, not a JUnit rule, because only part of each test runs offline. In RecordJobsTest the 26 and 25 assertions and the one-second idle go inside the block. The manual restore before the empty-token step goes away, since closing handles it.

Because close() is declared to throw Exception, the enclosing method has to declare throws Exception; that still needs checking here. The test should still pin down the loading row appearing and then going away while offline, and the server refusing the page once back online with an empty token.